The section comments in MainTest still carry numbered job references, like "(jobs 2, 3, 7)" after "clears". The numbers point at some outside list that readers of the test file cannot see, so they confuse rather than help. The section headings should name only the feature area they group, so the file reads on its own.

MainTest is split into sections by divider comments: clears, chat commands, logs menu and limiters. Each divider also lists job numbers in parentheses: 2, 3, 7 for clears; 4, 5, 6, 8, 10, 11 for chat commands; 9 for the logs menu; 12, 13, 14 for limiters. Those numbers probably come from a planning list that the code does not define. Someone reading the tests cannot use them and may hunt for a meaning that is not there. The numbers will also go stale as tests move or the list changes.

I will keep each divider and its topic name and drop only the parenthesised job list. I don't want to replace the numbers with longer explanations, because the test method names already describe what each test checks. The fix touches comments only. No test bodies, helpers like click, or assertions change, so behaviour and results should be the same and no new test is needed. I will also check the rest of the file for other comments that mention job numbers, so none are left behind.